The cached-preference getters in UserPreferences have names that do not match what they return. The one called "target type" is used everywhere as the weight unit, so reminder saving and unit labels read wrongly. Each getter should be named for the value it returns, with behaviour unchanged.

When the reminder is saved, RemindSettingActivity passes setting.getTargetType() as the target type and UserPreferences.getCachedTargetType() in the slot where saveWeightSetting expects the unit. Every other caller uses it the same way: as the unit passed to EnumWeightUnit.get, to roundWeight and to the unit slot in SetTargetActivity. So that getter probably returns the cached weight unit, and its name is simply wrong. The names seem shifted along a chain. The value called "target type" is the unit, the one called "weight unit" is probably the decimal length, and getCachedDecimalLength gives way to getWeightDecimal in InputWeightMoreDialog. I am fixing the names, not moving stored data, because the stored values are already used correctly.

All of these getters return plain ints, so a partial rename would compile and quietly swap the unit and the decimal length. Every caller has to move at the same time. That includes Kotlin callers such as ContrastAdapter and MeActviity, and further files I still need to check. A test should pin down two things. Saving a reminder leaves the stored unit unchanged. Each renamed getter returns the same value its old name returned.